The waybill status timeline comes out wrong in two ways. When an order is in status "10" and the history already contains the shipper's settlement request ("21"), the timeline often repeats that step, and sometimes others, because a step earlier in the history matches first. In addition, once a query has been treated as a driver's, every later query in the same model keeps the driver handling, even after the relation changes. The timeline should list each step once, continuing from the latest step actually reached, and each query should reflect the current user's relation.

In the first map, `isDriver` is set to true only in the fallback branch, when the relation is neither boss nor cys. It is never set back to false anywhere in this class. The second map and `onSuccess` read it later. So if the model runs a driver query and later runs another query after the login relation becomes boss or cys, the stale true still changes how the result is processed. The simplest fix is to clear the flag at the start of each `apply`, before the relation checks, so it describes only the current request. I also need to update the comment that currently says the flag is never reset.

In the `switch` on the current status, case "10" builds the remaining steps from the latest step already in `temp`. The code tests for "7" first, then the earlier steps, and tests "21" only last. A history that has reached "21" has almost certainly passed "7" as well. So the "7" branch wins, appends "21" a second time, and then appends "22" and "9". The "21" branch is effectively unreachable whenever "7" is present.

The intended order is furthest step first. The fix is to move the "21" test ahead of "7", keep what it appends ("22", then "9"), and drop the old trailing branch. I could instead try to filter out duplicates after appending, but that hides the wrong choice of starting point rather than fixing it. Reordering matches the principle the comment already states. The comment needs new wording too, because it currently says "21" is only tested when the others are absent. I should probably check whether other cases in this `switch` test their steps in the same backwards order. `contains()` still depends on how `EWaybillStatus` defines equality, which I am not changing.

Tests should cover three things. First, case "10" with a history containing both "7" and "21" should add exactly "22" and "9", with no second "21". Second, a history with "7" but no "21" should still add "21", "22" and "9". Third, a history with none of the tested steps should add nothing. For the flag, a driver query followed by a boss or cys query on the same model should leave `isDriver` false for the second query.